The block that restores the default CPM still relies on the older function-block types and the old configuration and logging entry points, unlike the sibling restore and startup tasks. It should match them, so that CPM reset behaves and is queued the same way as the keywords and fallback-url resets and keeps working as the rest of the package moves on.

Right now DefaultCpmRestoreBlock extends FunctionBlock and implements ActionBlock. Its invoke reads AdManager.getConfiguration(), builds a copy through SdkConfiguration.copy with mask 8175 and otherwise empty arguments, stores it with AdManager.setConfiguration, logs "Restored default CPM" through Log.debugMessage and returns Unit.INSTANCE. RestoreFallbackUrlTask and SdkStartupTask already extend Kotlin's Lambda, implement Function0, and go through AdManager2, SdkConfiguration.copy$default and Log2. KeywordsRestoreBlock, FallbackUrlDisableBlock and ConnectionCheckBlock move the same way in this pass, so whatever queues these blocks probably expects a Function0 now. That needs a look in DefaultCpmRestorer.

I am not rewriting the logic, only changing the base types, adding the kotlin imports and switching the calls to AdManager2.getConfig/setConfig, copy$default and Log2.debugMessage. The argument list and mask 8175 stay exactly as they are, so the same field is reset. The log line still comes after the new configuration is set. A test should invoke INSTANCE and check three things: the CPM returns to its default, the other configuration fields stay the same, and the debug message is logged once with Unit.INSTANCE returned.